The predefined-portfolio check in RiskNavConstants also accepts partial names for the away and DVP portfolios. Any trailing fragment of those fixed names, even an empty string, counts as predefined. Only the exact away and DVP names should count, as the other two names already do.

Right now isPredefinedPortfolio compares myPortfolioName and multiAccountPortfolioName with equals. For awayPortfolioName and dvpPortfolioName it calls endsWith(name) on the fixed name. So an empty string, or any tail of either fixed name, is reported as predefined. A null name is worse: it gets past the first two equals checks, and then endsWith(null) throws a NullPointerException. The Javadoc already half-admits this by promising null safety only for the first two names. Switching the last two checks to equals makes all four comparisons exact and null-tolerant, because each one calls equals on the constant. I then rewrite the Javadoc to say a null name matches none of the names.

A sibling check elsewhere, the one guarded by helperArray being null, uses the same endsWith pattern and gets the same fix with its comment updated. Tests should pin down that the four exact names return true, and that null, the empty string and a proper suffix of the away or DVP name all return false.